Decision tables that use an $ActionSort action fail when the execution path is built. The code assumes a sort cell's value is a plain string, but each rule's value is an array of sub-columns. Sort actions should yield their child table name like Iterate and RulesOnArray do, so the path covers sorted child tables.

In DecisionExecutionPath, each action row's label picks the sub-column that holds the child table name: 1 for $ActionIterate, 2 for $ActionRulesOnArray, 0 for $ActionSort. Iterate and RulesOnArray index into the value array. The sort branch treats rulesSubColumn 0 as meaning "the whole cell" and casts paramValues[j] straight to String. That premise is wrong, because a rule's values arrive as an array of sub-columns even for a sort row. So the cast probably throws a ClassCastException, or at least never yields a table name.

The fix is to treat sort like the other actions: cast values to Object[] and take element 0. I am keeping the rulesSubColumn numbering and only correcting the branch, and I will rewrite the comment so it no longer says sort cells are plain strings. Other producers of sort values, for example external rules built through RuleProvider, still need a look to confirm they also supply arrays. A test should build a table with an $ActionSort row and check that the child table named in its first sub-column shows up in the execution path.